Background callbacks check whether the browser activity is still alive before touching its views, but the check goes by several names. Here it is called `checkForUpdatesAvailable()`, which reads like an update check. Readers misjudge these guards. One clearly named liveness check should cover every such guard.

In the task runnable, cases 1 and 3 gate their work on `browserActivity.checkForUpdatesAvailable()`. Case 1 uses it before reading `homeView` and `currentUrl`. Case 3 uses it before driving the tutorial held in `downloadManager2`, a field whose name is unclear. Its role there is plainly "is the activity still usable", not anything about updates. Other callbacks guard the same condition under other names: `isAlive()`, `isActivityAlive()`. So the codebase has three spellings of one idea. I want every such guard to call `isActive()`. That means one definition on the activity, and every callsite reads the same. I am not inlining something like `isFinishing()` at each site, as the tutorial code does for its own activity. That would scatter the rule and let the call sites drift apart.

The behaviour must not change. I still need to confirm that `isActive()` on BrowserActivity has the same body as the old methods had. The other callers have to move in the same step, or the build breaks. That includes the task runnables, the ad callback, the story image loader, the TTS listener and the new detected-URL and context-menu callbacks. A test should check two things. Running cases 1 and 3 after the activity is destroyed must do nothing. Running them while it is alive must still update the home view and show the tutorial.